Some message content layouts use a <merge> root, and inflating them into the message item currently fails, so those message types cannot be shown in the chat list. Content layouts with either a normal root or a <merge> root should inflate and display correctly.

Right now MsgViewHolderBase inflates the layout from getContentResId() with attachToRoot set to false and then adds the result to frame.messageItemContent itself. LayoutInflater does not allow a <merge> root to be inflated without attaching it to a parent, so any subclass whose content layout uses merge throws during inflation. The fix is to inflate with attachToRoot true into frame.messageItemContent. Then I read contentView back as that container's first child, because the inflate call returns the parent, not the content.

The weak spot is the meaning of contentView. For a normal root it is still the same inflated view. For a merge root it becomes only the first of possibly several merged children. I need to check how subclasses use contentView and whether any of them expect a single root, and also whether messageItemContent is empty before inflation, which getChildAt(0) relies on. A test should inflate one merge-root content layout and one normal-root content layout through this base class. It should check that neither throws and that, in the normal case, contentView is the inflated root.